Parsing a UTC timestamp does not round-trip with formatting. Unless SHOW_IN_UTC_0_ZONE is set, formatting writes the value in the context's time zone. Parsing reads the same text as if it were already UTC, so the value comes back shifted by the zone offset. UTC, UTC_MS and UTC_Nano should read text in the same zone they write it.

Today the parse path splits the text on 'T' or whitespace. It builds the value directly from the parsed Date and TimeOfDay, and a lone date is read as midnight. Nothing accounts for the zone, so a German-context string such as "7.3.2024 10:00:00,5" becomes 10:00 UTC. The comment on formatNotNIL says the text is written in the context's zone unless SHOW_IN_UTC_0_ZONE is present. The fix is to mirror that condition on the way in. If the flag is set, I keep the local value. Otherwise I treat the parsed fields as a DateTime and convert them with context.getTimeZone().toUTC. I apply this to both the date-only branch and the date-plus-time branch.

UTC_MS and UTC_Nano need the same helper. Their toUTC conversion works at second precision, so I pass only hours, minutes and seconds and then reattach the local milliseconds or nanoseconds. If the conversion yields NIL, they return NIL. Tests should check format-then-parse round trips for UTC and UTC_MS under GERMAN. The existing UTC_Nano expectation should move from 10:00 to 9:00 UTC.